The subscription tests for the reader are fragile, and they leave a visible behaviour unchecked. After cancelling the first screen, the main screen's queue of started-for-result activities still holds earlier starts, including the library's own. The sign-in step then picks up the wrong intent. When a book is opened after signing in, the test assumes at most one sign-in screen comes first. It also builds the reader from whatever the driver reports as covered, not from the intent that was actually started. No test checks that closing the preview-limit dialog keeps the reader open on the free part, or that a page turn after subscribing does not close the reader.

Today `startApp` cancels the opening screen and returns. The host activity records every start it makes, the library's own starts included, among its started-for-result ones. So anything queued before the test begins is still sitting in `shadowOf(main)` when `authScreen` waits with `peekNextStartedActivityForResult` and then pops the next one. That helper asserts the popped intent targets `AuthActivity`. A leftover start from the library would make that assertion fail, or point the sign-in screen at the wrong request. I want `startApp` to leave the queue empty. It should pop started-for-result entries until none remain, and pop the matching plain started entry on each pass so the two shadow queues stay in step.

The book-opening test has a related weakness. After `signInFromTheLibrary`, it peeks once. If the head is an `AuthActivity` it closes that screen, and then it builds a `ReaderActivity` from `driver.covered()`. That covers zero or one sign-in prompt. It also ties the reader to whatever the driver thinks is covered, not to the intent the host actually issued. If the service asks for sign-in again, or the order of starts shifts, the test breaks for reasons unrelated to the behaviour under test.

I'll restructure this as a loop that consumes started-for-result intents until one is the reader. For each intent, I branch on the component class name. A sign-in request gets closed through the existing `closed(...)` path. Anything else must be `ReaderActivity`. In that case I pause and stop the main controller, as a real covering activity would, and set up the reader from that exact intent. To let the loop hand over an intent it has already popped, `authScreen` gets an overload that takes the request directly. The original single-argument form keeps waiting and popping, then delegates to the overload, so the assignment of `authRequest` and the class assertion live in one place. The loop ends only when a reader is built, and each pass waits via `driver.waitFor`, so a missing start still surfaces through that wait instead of through a null dereference. One thing I should still look at is whether `driver.main` and `main` refer to the same activity in every path. I'm probably fine because both come from the same start, but it is worth a quick look.

On the behaviour side, `thePreviewLimitStopsReadingAServerBook` currently checks only that the next page would pass 9.5 % of the book and that the position stays within it. The user-facing question is what happens when the limit dialog is dismissed. For that I need the reader controller, so `readToTheLimit`'s return value gets used. Tapping `tvClose` should leave the reader not finishing, and the position should still be at or below 9.5 % of the size. Checking the position after the close pins that dismissing the dialog does not jump past the free part. The `isFinishing` check pins that closing the dialog does not close the reader.

In the test where reading continues after subscribing, the existing checks are that the position advances past `stopped` and that the trial title is gone. I'll add that the reader is not finishing after the swipe, so a page turn cannot quietly end the activity while the other assertions still pass.

That needs `assertFalse` imported. No production code changes. These are test corrections plus tighter assertions, and if any new assertion fails, it points at real reader behaviour rather than at the harness.